Only the PDF tests stop the download thread, in their own tear-down, and the thread is never waited for. The app harness's restart should do it instead: stop and wait for the download thread. Then every test starts clean, not just the ones that remember.

At present the harness's restart shuts down the old executorService, waits up to 5 seconds, and then nulls each singleton's static instance by reflection. The download thread that DownloadManager holds in its private downloadThread field is not part of this. Only the PDF tests deal with it, through an @After that calls PdfSteps.stopDownload. That helper calls stopDownload but never joins, so the thread can still be running when the next test's singletons come up. Any test outside those three classes that starts a download leaks the thread entirely.

I am moving this into the restart, right after the executor wait and before the singletons are cleared. That way DownloadManager.getInstance() still returns the old manager rather than making a new one. I read the field by reflection, as the helper did. If it is null I skip it. If not, I call stopDownload and then join with a 5000 ms bound, so a stuck thread cannot hang the suite. A reflection failure falls through to the existing try. With this in place, PdfSteps.stopDownload and the three @After methods go away. A test should check that after a restart no DownloadThread from the earlier test is still alive.